The change-loyalty presenter for individual services leans on several collection and tuple helpers with misleading names. A class called AnimatorPlayer builds lists, a separate CollectionUtils class gives size hints, a local EmptyList and ArgPair stand in for the standard ones, and screen state is pushed through a one-letter method `j`. The rest of the app is moving to the Kotlin standard library types and one shared collection helper, and this presenter has to follow so it keeps building and passing the same values. Screen behaviour must not change: the same rows, load-more decision, option panel and details bottom sheet arguments.

The presenter filters individual services by the search text and caps the visible rows with `CollectionUtilsKt.take(matching, this.visibleLimit)`. It sizes the view item list with `CollectionUtils.sizeOrDefault(..., 10)` and builds option panel items for the selected services the same way. It then emits an `IndividualSolutionsChangeLoyaltyScreenState` through `screenState.j(...)`. When a service's info is opened it wraps the item in a single-element list via `AnimatorPlayer.listOf`, builds a `ProgramSolutionInfoModel`, and puts it under the "model" key of the bottom sheet's arguments using an `ArgPair` array passed to `BitmapUtils.bundleOf`.

The trouble is that these names hide what the calls do, and the helpers are being folded together elsewhere. The form body and the BranoNex mapper are switching to `kotlin.Pair`, the stdlib list builder and `CollectionUtilsKt`, and the shared helper now wraps `CollectionsKt.collectionSizeOrDefault` for both `sizeOrDefault` and `collectionSizeOrDefault`. Keeping this file on `collections.CollectionUtils`, `AnimatorPlayer`, `collections.EmptyList` and `tuples.ArgPair` would leave it pointing at types that are going away or being replaced.

So I switch the imports to `kotlin.collections.EmptyList` and `kotlin.Pair` and route every size hint and the single-item list through `CollectionUtilsKt`, since it is already imported here for `take`. That is simpler than reaching for the new `app.collections.CollectionUtils` shim, which would keep two helper classes alive. `kotlin.Pair` takes its values in the same order as the old `ArgPair` (key, then value), so the "model" entry stays the same. For `screenState`, `j` is an unclear name; the field is probably a `MutableLiveData`, so I call `setValue` directly. This runs on the same path as before, and I need to confirm the field's declared type exposes it.

There are things to check. The helper file I can rely on is long, and I still need to confirm it has a one-argument `listOf` that returns a single-element list, and not only an array overload. `BitmapUtils.bundleOf` must accept a `kotlin.Pair[]`, or this will not compile. The `emptyList` fallback used for `options` comes from `EmptyList`, and it has to resolve to the Kotlin singleton. Size hints only set initial capacity, so a wrong default would not change output. Still, `sizeOrDefault` should keep returning the real size for collections. `visibleItems` comes from `take` and is always a List, so the hint matters little there.

A test should pin down behaviour, not helpers. With a search filter and a visible limit, the emitted state should hold exactly the first matching rows up to the limit, with the same selection flags. The options list should hold one entry per selected item, and be empty when nothing is selected. `maxSelected` should pass through. Opening details should give a bottom sheet whose arguments hold a `ProgramSolutionInfoModel` under "model" with exactly one info item carrying the service id, the formatted article string and the description.